Article pictures from older-version articles do not load properly. The app builds image and infographic addresses from the enclosure's "source" field, but the server puts the picture's address in a separate "url" field and uses "source" for the credit, which can be empty. Images should load from the real address, and the credit should still be available to show.

Right now Enclosure maps the JSON "source" field but no "url" field. FeedUrls.getImageUrl (both overloads) and getInfographicsUrl treat getSource() as the picture's address. So does the DataImage constructor. The article variant returns null when the first enclosure's source is null. Otherwise it passes the source to AppState.apiUrl and appends w and h. The config variant parses the source as a Uri and adds a w query parameter. The infographic variant returns the source as is. Since the server puts the address in "url" and a credit in "source", we end up requesting the credit text as an image. When the credit is empty, the null and empty checks also hide the picture entirely.

I could rename the existing field's serialized name to "url", but that drops the credit, which callers may still want. Instead I'll add a separate url field to Enclosure with its own getter and keep source as the credit. The constructor gains a url parameter, so every caller that builds an Enclosure needs updating, and those probably still need a look. In FeedUrls and DataImage I switch every address use to getUrl(), including the null and empty guards. This way an enclosure with a url but no credit still yields an image. Tests should pin down three things: an enclosure with url set and source empty gives a non-null address built from url; a null url gives null from all three methods, and an empty url gives null from the two Enclosure-taking methods; and the w/h parameters are still appended.